The viewport's check of the image's "Enable Mammography Attributes" flag, and the image-bounds debug line that prints it, report whether the image is a mammogram instead of the flag's own value. Both should report the flag itself, so that callers and logs reflect the actual setting.

Where the viewport has image information, its check returns `isEnableMammographyAttributes()` from the image state's `DicomInformation`. The debug block that logs the image bounds prints the same call under the label "Enable Mammography Attributes". That getter builds a `returnValue` rather than returning the field, so it probably also depends on whether the image carries mammography attributes. That makes it a "this is a mammogram" test, not the flag. The flag defaults to true and is switched off only while print images are built.

I won't change the existing getter, because its other callers probably rely on the combined meaning. Instead I'll add a getter on `DicomInformation` that returns just `enableMammographyAttributes`, and use it at both viewport sites. I'll also note in a comment what the value means. A test should pin down that a non-mammography image with the flag left on gives true, and an image with the flag switched off gives false.